The search history fragment refers to its layout, dimensions, tag background drawable and gray text color by raw integer literals such as 2131099788 instead of through the generated resource class. These numbers mean nothing to a reader. They also quietly break whenever resource IDs are reassigned on a rebuild or when resources are added or removed. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is wanted across the other views, adapters and fragments that use literal IDs.

Right now SearchFragment passes bare integers to getDimensionPixelSize, setBackgroundResource, ContextCompat.getColor and inflater.inflate. createTagLayout builds its left padding from two dimensions and takes its bottom padding from a third. createTagView reuses that third dimension, doubled, for the tag height. It uses one dimension as both the pixel text size and the horizontal padding, and it sets a background drawable and a text color. onCreateView inflates a layout by number. None of these values is tied to a name. If aapt assigns different IDs in another build, the code fetches the wrong resource or crashes, and nobody can tell what 2131099790 is supposed to be.

The fix is to map each literal to its symbolic name in com.bradetix.mall.R and import that class: search_tag_text, search_tag_margin, font_small, bg_search_tag, text_gray and fragment_search_history. Keeping the numbers and adding comments would not solve the problem, because the IDs are not stable values. Hardcoding the pixel values would drop density and configuration handling, so that is no better. The behavior should stay exactly as it is: the doubled font_small height, the shared search_tag_text value for text size and padding, and the padding arrangement. The change is purely about how each resource is referenced.

The risk is picking the wrong name for a number. I need to check each mapping against the resource table so that each name resolves to the same dimension, drawable, color or layout the literal pointed at. Some literals recur in other files. 2131034145 appears again as text_gray in BodyLayout, and 2131099790 appears as font_small in RedPacketListFragment. They have to map to the same name everywhere, or I am probably mismapping one of them. The same conversion is needed in BodyLayout, and the same conversion and R import in RedPacketListFragment, AvatarCascade, StartOpeningListAdapter and probably other classes.

There is little behavior to unit-test. A build that compiles proves the names exist. A simple instrumentation check could inflate the fragment, create a tag view, and confirm that its height equals twice font_small and its padding equals search_tag_text. That pins down the mapping against a silent swap.